The payment return screen's action handler, FragmentActions, still calls library and framework members through short, unclear names. These include M0 for string lookup, q1 for the host activity, H0 for the fragment manager, and u_2/v_2 with raw fields for the Material date picker. It also imports Function0 from a bare functions package. Other handlers across the app are moving to the real Kotlin, AndroidX and Material APIs. This one should do the same, so that it builds against the actual libraries and reads clearly. The help dialogs, back navigation and the themed return-date picker must behave exactly as they do now.

FragmentActions implements Function0 and picks an action by kind. Kinds 0 and 1 show an explanation dialog with the product or invoice label and body strings. Kind 2 calls onBackPressed on the host activity. Kind 3 builds a date picker titled with the return_date string, sets input mode 0 and the ThemeOverlay_PopupMaterialThemeReturnOrder style, and builds it. It then attaches a ForwardingListener wrapping PaymentFragmentCallback kind 3 and shows the picker under the tag "tag". Each kind returns Unit.INSTANCE. The trouble is that every one of these calls goes through an unclear name. Those include M0, q1, H0, F1 and E1, the picker builder's fields e, b and a, and the no-argument a() call. The Function0 import is also not kotlin.jvm.functions. None of this matches the real libraries, and the sibling handlers (SalesOrderActionHandler, CartActionHandler, ReserveDialogActions) are already being switched to Function0.invoke, Unit.INSTANCE and real APIs.

I'll map each call to its real counterpart. M0 becomes getString, and q1 becomes requireActivity. The builder comes from MaterialDatePicker.Builder.datePicker(). Its title, input mode and theme go through setTitleText, setInputMode and setTheme instead of direct field writes, and build() replaces a(). On the built picker, F1 becomes addOnPositiveButtonClickListener and E1 becomes show. I'll keep the current argument values, including input mode 0, so behaviour doesn't move. Keeping the field-poking form isn't an option, because the real builder only exposes those values through its setters.

The one judgement call is H0. The old comment only calls it the fragment's manager. I'm reading it as getParentFragmentManager, which is the usual manager for showing a dialog fragment from a fragment. I should check that against how other fragments in the app show pickers, since using the child manager would change ownership and lifecycle. I should also confirm that ForwardingListener implements the MaterialPickerOnPositiveButtonClickListener type, or the call won't compile.

A test should pin down a few things. Kinds 0 and 1 pass the right label and body strings. Kind 2 triggers back navigation. Kind 3 shows a picker tagged "tag" with the return_date title and the ReturnOrder theme, and a positive click routes the selection to PaymentFragmentCallback kind 3. Each of these kinds should return Unit.INSTANCE.